The sign-up click handler works, but it is hard to read and maintain. Trimming the name and email fields, looking up the "required" and "invalid email" messages, building the request body, and starting the sign-up request all go through short names whose meaning is unclear. A reader cannot tell what the handler does without tracing each call. I want the handler to read plainly in terms of the standard Kotlin, AndroidX, coroutine and Gson APIs it relies on. The neighbouring sign-in, social sign-in, profile-edit and password-change listeners should get the same treatment. User-visible behaviour must not change.

The handler in SignUpClickListener does the following today. It reads the first name, last name and email from the binding's layouts, turns each into a string with String.valueOf, and trims it with k.w.e.H. It then clears the errors on the first name and email layouts. Checks run in a fixed order: empty first name, then empty email, then a Patterns.EMAIL_ADDRESS mismatch. Only the first failure gets a message, fetched through signUpFragment.y0. If all checks pass, it sets authViewModel.signingIn to true and builds an h.f.d.s object with fname, lname, email and an empty phone. Finally it hands a SignUpContinuation to h.f.a.e.j0.i_2.H0 together with f.a.a.a.a.W(authViewModel), two nulls, a 3 and another null.

These names are unclear, but their roles follow from how they are used. k.w.e.H is a trim on a CharSequence whose result then has toString called on it. y0 takes a string resource id and probably returns the string, like Fragment.getString. h.f.d.s with h(key, value) looks like a JSON object with addProperty. The H0 call has a scope, two null arguments, a bitmask of 3 and a trailing null, which fits a coroutine launch using its default context and start. I plan to write these out as StringsKt.trim, getString, Gson's JsonObject.addProperty, and BuildersKt.launch on ViewModelKt.getViewModelScope. The launch will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. Passing those defaults by hand keeps the meaning and avoids the mask-and-null form. I will not introduce new helpers, because the aim is to make the existing calls legible, not to restructure the code.

The behaviour has to stay exactly the same. Trimming still happens before the emptiness checks, so whitespace-only input still counts as empty. The last name still gets no error. The validation order and the single-error rule do not change. signingIn is still set before the launch, and the JSON keys and the empty phone value stay as they are. I will leave signingIn.j alone here, even though its name is just as unclear. The same launch and trim rewrite belongs in PasswordChangeSubmitClickListener, EditProfileSaveClickListener, SignInClickListener and SignInCompleteListener, and SignInClickListener also uses y0. Comments elsewhere that still mention the old names need a look.

A test should pin down the following. A blank or whitespace-only first name shows the required message on the first name layout only. A blank email, and then a malformed email, show the required and invalid_email messages in that order. A valid form sets signingIn to true and launches sign-up with a JSON body whose fname, lname and email are trimmed and whose phone is empty.